The generated view binding classes, starting with the sort-and-filter item binding in the product listing module, do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package and look up child views through `ViewFinder`, a helper in an unrelated library's internal measurement package. Both are fragile, and callers expecting `androidx.viewbinding.ViewBinding` may not get it. Every binding class should implement the AndroidX interface and find child views with the AndroidX helper. Lookup order, the required views and the missing-view failure should all stay the same.

Today `ItemSortAndFilterBinding` implements a `ViewBinding` imported from a package just called `viewbinding`. Its bind logic calls `ViewFinder.findChildViewById(rootView, id)` from `com.google.android.gms.internal.measurement` for each child. Each call is inside the labeled `missingId` block, sets `id` to a numeric resource id first, casts the result except for the plain `View` divider, and breaks out on null. It looks up the barrier `loadInGroup` even though the binding does not keep it, and the comment says a layout without it must fail. It also finds `title`, `contentLayout`, both buttons, the divider and the two chip groups. It is unclear why these two types come from where they do. An internal class in another library's package is not an API to depend on. A `viewbinding.ViewBinding` is not the `androidx.viewbinding.ViewBinding` that fragments and adapters normally expect.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then send every lookup through `ViewBindings.findChildViewById`. That method takes the same `(rootView, id)` arguments and returns null when nothing is found. So the null checks, the `break missingId` flow and the casts all carry over unchanged. I could call `rootView.findViewById` directly, but I would rather match what the standard generator produces and keep the same helper shape in every binding. That keeps the edit mechanical and the classes consistent. A local copy of the helper would only bring back the same kind of indirection.

The behaviour that matters has to survive. The lookup order and the numeric ids stay exactly as they are, so the first missing view is still the one reported. The unused barrier is still required. A view with the right id but the wrong type still fails the cast with a ClassCastException, as one sibling binding's comment notes, not with the missing-view message. The same swap applies to the other binding classes. The wishlist binding imports `V1.ViewBinding`, the AR binding uses `ViewFinder`, and the store binding uses `P1_2.B` and delegates to `BarNoConnectionBinding`. Further bindings probably need the same treatment and still need a look. Each affected module also has to have the AndroidX view binding artifact on its classpath, probably through the view binding build feature, and I still need to confirm that per module.

A test should inflate the sort-and-filter layout and check that `bind` returns an instance of the AndroidX `ViewBinding` with every field filled. It should also bind a root without the `loadInGroup` barrier and confirm the call still fails through the missing-id path, not with a null field. A test that gives an id to the wrong view type would confirm the cast failure stays the same.